The dashboard tests have their own private helper that waits for in-flight network calls to finish. The shared harness's after-test cleanup does a similar wait, but it does not run the looper afterwards. The dashboard helper, for its part, ignores queued calls. As a result, late answers can still reach a finished test's screens or bleed into the next test. One shared, complete "everything has landed" wait is wanted, used both by tests and by teardown.

Right now DashboardRulesTest has a static landed() helper. It reflects into HttpUtils' private client field, takes the OkHttpClient dispatcher, waits until runningCallsCount() is zero, and then runs idle(0). AppHarness.stopServer does almost the same reflection. It waits for running plus queued calls to reach zero and then stops the server, but it never idles the looper. So each copy is missing something. The dashboard version can return while calls are still queued. The teardown leaves delivered callbacks sitting unprocessed on the looper. That means answers can still land on screens after the test that owned them has ended.

I'll move landed() into AppHarness as a public static method. It will check running plus queued calls and then call idle(0). stopServer will call it before server.stop(). DashboardRulesTest then drops its copy along with the okhttp, Dispatcher and HttpUtils imports that only that copy needed. Its existing calls to landed() should resolve to the inherited method, though I should confirm each call site still compiles. A test that passes should keep passing, and teardown should leave no pending callbacks behind for the next test.